PlayerControlListener only declares generic callbacks like onPlay, onNext, onRangeChanged and onVolumeChanged. They do not match the controls the chapter list page actually offers, or what its player dialogs and touch gestures need to call. The interface should describe those real controls, so callers can drive playback through it directly.

Right now PlayerControlListener declares onPlay, onPrevious, onNext, onPause, onStop, onModeChanged, onRangeChanged, onJump, onVolumeChanged, onResume and showBigButton. PlayerEventListener and PlayerControlCallback are near copies of it. EDotChapterListPage implements it, but its real operations are togglePlay, fastForward, rewind, and moving to the previous or next chapter. Those need arguments the generic methods lack: the current chapter, and whether an advance was manual. I am rewriting the interface around those operations, and adding onTap and the swipe callbacks so module.CustomTouchView's gestures can reach the page. I could keep the old names and map them inside the page, but then the chapter index and the isManual flag would have to come from somewhere else. I am also rewriting the class comment, because the note about onRangeChanged taking a start and a length stops applying.

Every removed method has to go from EDotChapterListPage and from any caller, which still needs a look. The page must also implement each new method, and CustomTouchView must call the new ones. The gesture mapping is probably best kept like the DAISY dialog's: tap toggles, swipes rewind or fast-forward, and down-left closes. A test should check that each gesture calls the right method with the chapter index passed through. It should also check that playNextChapter keeps the isManual value it is given.